The Java bridge that Unity calls names its parameters wrongly. createRole claims to take a role id and name, notifyZone a role id, and levelUp a zone id and role id. Callers cannot tell what to pass. The names should describe the values the activity actually uses.

Today UnityAgent.createRole(zoneId, roleId, roleName) hands its arguments straight to m_activity.createRole, whose parameters are zoneId, zoneName and a third one named fuc. That third value is used as role.roleCreateTime, with "000" appended. notifyZone has the same problem: its third argument also ends up as roleCreateTime. levelUp(int zoneId, String roleId) takes an int first, which fits a level better than a zone id. Its target in MainActivity still needs a look, but probably it takes the new level and a level-up time. Because JNI and AndroidJavaObject calls are positional, the names have no effect at runtime. They do mislead anyone writing the C# side.

I'll rename the bridge parameters to zoneName, roleCreateTime, newLevel and roleLevelupTime. In the same pass I'll replace fuc in MainActivity, and give the int fields _strCHANNELID and _strPlatform_ID an _i prefix. Signatures, types and argument order stay as they are, so the Unity callers need no edits. A test should confirm that each position still reaches the same activity parameter, for example that the third string becomes roleCreateTime.